The player screens and the radio service talk to each other through broadcast action names written out as bare strings in many places: the base player activity's receiver, its receiver registrations, its play/pause request, the stream and main activities, and the service's notification buttons. Nothing ties a sender to its listener, so one typo or rename quietly breaks playback controls with no compiler warning. One name is already odd ("PNEXT" for next). The actions should be defined once by the radio service and referenced everywhere, with the broadcasts and callbacks behaving exactly as they do now.

Today BasePlayerActivity switches on intent actions spelled as literals: "PLAY", "PAUSE", "CHANGE", "CLOSE", "STREAMTITLE", "ERROR" and "LOADINGSTATE". In onStart it registers the same receiver once per action with an IntentFilter built from the same literals, and the single unregister in onStop removes all of them. playPause sends a "PLAYPAUSE" broadcast when the service is running. Each of these strings has to match what RadioService broadcasts or listens for, and the only link is that they are typed the same way. Other classes do the same: StreamActivity passes "PLAY", "PAUSE", "CLOSE" and "ERROR" to setResult, MainActivity uses "PREVIOUS", "PNEXT" and "RANDOM", and the service builds notification intents from "PLAYPAUSE", "PNEXT" and "PREVIOUS". An old comment there warns that next is "PNEXT" and not "NEXT", which shows how easy these are to get wrong.

The fix is to have RadioService own the action names as public static final String fields (PLAY, PAUSE, CHANGE, CLOSE, STREAMTITLE, ERROR, LOADINGSTATE, PLAYPAUSE, NEXT, PREVIOUS, RANDOM) and reference them from every sender and receiver. I keep them in the service and not in an enum, because intents, IntentFilter and setResult all need plain strings. The switch in the receiver also needs compile-time constants in its case labels, so the fields must be static final with literal initializers. A computed value would not compile as a case label.

The main risk is a changed string value. The field names are new, but the values must stay exactly as they are, including whatever NEXT resolves to, because other places may still use the literals. PlayPauseButtonListener filters on these actions, and code that reads setResult results in onActivityResult, or anything else matching on them, still needs a look. If NEXT held "NEXT" while a listener still expected "PNEXT", the notification's next button would stop working. The notification PendingIntents all use request code 0 and stay distinct only because their actions differ, so the values must also stay unique.

I leave the behaviour around the names alone. One receiver is still registered per action rather than merged into one filter with several actions. A CHANGE without a radio extra still sets radio to null, and extras such as BUNDLE_STREAM_TITLE are read as before. Alongside this I also tidy MainActivity so it calls getRegisteredFragment(PAGE_FAVORITE) instead of index 1. In StreamActivity I use C.TYPE_HLS and C.TYPE_OTHER instead of the bare 2 and 3, and BuildConfig.ADMOB_BANNER for the ad unit id. I update the comments that describe the old literals to match.

A test should pin down that each constant's value equals the string it replaces. It should also check that a local broadcast of each action reaches the matching callback, such as onPlay, onRadioPause, onChange, onClose, onStreamTitle, onError and onLoadingState, while the activity is started and not after onStop. A check that every notification action is one PlayPauseButtonListener accepts would catch a next-button mismatch.